The repeat dialog in the reminder screen misbehaves. After the user allows exact alarms in system settings and comes back, the dialog reopens on every resume until the reminder is toggled again. On Android 13 and later, turning the reminder on also shows the dialog even though notification permission has not been granted yet. It should appear once per settings return, and only after notifications are actually allowed.

In the toggle path, once the user is past the settings step, I reset "dialogShown" to false and call showRepeatDialog unconditionally. On Android 13+ that happens while POST_NOTIFICATIONS may still be missing, so the dialog comes up before notification permission is settled. I will show it there only if the reminder is being switched off, the device is below TIRAMISU, or checkSelfPermission reports the permission as granted. If the permission is still missing, the dialog waits for a later step, which is probably the permission result path and still needs a look. I also want pre-13 devices to return right after this block so they skip the following code. The comment after the block says only Android 13+ returns early, so it needs a look to make sure it still describes the flow correctly.

In onResume, the S+ check shows the dialog whenever canScheduleExactAlarms() is true and "dialogShown" is true. Nothing clears the flag there, so every resume repeats the dialog. I will clear the flag through preferences.editor before calling showRepeatDialog, and update the comment to match. Tests should check that the dialog opens once after returning from settings and not on the next resume. They should also check that on Android 13+ enabling the reminder without notification permission does not show it, while disabling the reminder does.